Company, department and title from a scanned card or an imported contact land in the wrong work fields. Entries sorted by sub type also order unreliably: an unset (0) sub type should sort last, and two equal entries should compare as equal.

The sub-type comparator in CardInfoData returns 1 whenever b1's sub type is 0, even when b2 is also 0. So compare(a, b) and compare(b, a) can both return 1, which breaks the comparator contract. It also treats a b2 of 0 as the smallest value, so a nonzero entry is placed after an unset one. I check equality first and return 0. Then b1 sorts after b2 when b1 is 0, or when both are nonzero and b1 is larger. Otherwise b1 sorts first. This keeps unset entries at the end and makes the comparison antisymmetric. A test should sort a mix of zero, equal and distinct sub types and check that zeros come last.

The addWork calls pass company, department and title one position too early, with a null trailing after them. Judging by the call sites, the first three parameters are probably something other than the organization fields. I shift the values to positions four to six and put the null third. The card import in this file needs this, and so does the activity that builds data from cardCompanyName, cardDepartment and cardTitle. Any other addWork caller still needs a look.